When a score comes in through recognition in the grading list adapter, the big question's right/wrong state and the total score are not refreshed. Two cases can also crash. One is when no current small question is selected. The other is when a big question has more small questions than rendered child rows. Recognized scores should keep big-question status and totals consistent, and neither case should crash.

In setRecogitionData, the code fetches the current small question with getcurImgSInfo() and uses it right away. If that returns null, the first dereference throws, so I return early when there is no current small question. After the recognized score is applied, the method updates auto-result state and notifies mListener with mAutoResQueIds. It never recomputes the parent big question's right/wrong flag or the overall total. I'll find the BigQuestionInfo in mDatas whose getBigQuesId() matches sinfo.getBigQueId(), set its state from isAllChildRight, and then call calculateAllScore(), so both reflect the change before the listener refresh. A full adapter rebuild would be heavier, and these are the two values the change actually affects.

The method that applies a status to all small questions loops over sInfos by index and calls sLinearLayout.getChildAt(i).findViewById. When the layout has fewer children than the list, getChildAt returns null and this throws. For those entries I still want the data to be right. So I set quesCheckScore to "0" for status 0 or to the full score otherwise, and skip the button updates. That matches what the buttons would imply, but I should check it against the visible-row path. A test should cover a null current question, recognition updating the big-question state and the total, and a bulk status change with fewer rendered rows than small questions.